The Javadoc above SetupCircleTiltBlocksZone in TiltBlockMethods wraps its lines unevenly. Some lines break early and others run long, so the text is awkward to read in the source. It should be reflowed to a consistent width, with the wording left exactly as it is.

The comment describes how SetupCircleTiltBlocksZone behaves. A block that is already tilting is reset only when shouldResetBlockState is true. Blocks that hold another block entity are never replaced. hasSound plays a ground smash with the client's player as its source, hasParticle throws up a piece of each tilted block, and a server level changes no block but sends the zone to the players in it. The content is fine. The problem is the line breaks: "as its" runs long, and "throws up a" breaks short, which makes the paragraph ragged.

I am only rewrapping these lines to roughly the width of the neighbouring comment lines. I will not change any words, so the meaning stays the same. A comment-only edit like this is simpler than rewording, and it leaves the method signature and body untouched. Nothing else in this file needs to change, and no behaviour changes, so there is nothing to test beyond checking that the build still compiles.